The Mine tab night-mode test still reads the night switch from the original `MainActivity` after turning night mode on. Switching night mode recreates the activity, so the check runs against the old instance's rows and does not confirm that the new screen shows the switch as on. The test should check the activity that is actually live after the switch, and should fail if no recreation happened.

Right now the setup gets `main` from `StartRunner.launch(300)`, which hands back a bare activity with no handle to its lifecycle. After night mode is turned on, the test asserts `ThemeHelper.isNightMode` and the default night mode, then reads the row-3 switch through `rows(main)`. Because AppCompat recreates the activity when the night mode changes, `main` is probably the torn-down instance. Its switch state says nothing about what the user sees after recreation, and it passes whether or not recreation happened. To reach the new instance I need the Robolectric `ActivityController`. So I build `MainActivity` with `Robolectric.buildActivity`, call `setup()`, and keep the controller in a field. `StartRunner.track` wraps it, probably so the existing teardown still knows about it; that needs a check. After the switch, `controller.get()` should return the recreated activity.

The test should pin down two things. The recreated activity is a different object from `main`, and its row-3 `list_switch` is checked. Selecting the Mine tab and `StartRunner.settle(200)` stay in setup. The later steps that set `MODE_NIGHT_NO` may hit the same problem and should probably also use `controller.get()`, but I'm only touching the first check here.